Every pull-to-refresh on the group tab sends its request through the networking helper's shared thread pool, and the threads that pool starts never end. After a few refreshes the request threads are still alive well after their answers have been handled. Idle request threads should end soon after the work is done, so repeated refreshes do not leave them behind, and a test should confirm this.

In NetUtils the AsyncHttpClient gets a custom ThreadPoolExecutor with 10 core threads, a maximum of 10, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. The keep-alive only applies to threads beyond the core size, and core and maximum are both 10. So the core threads, once started, wait on the queue forever. They are likely named "pool-N-thread-M" by the default thread factory. The overridden submit wraps each request, and the comment there explains why the finished request waits on the main looper. I want to keep that wrapping and change only how long idle threads live. I will raise the keep-alive to 1 second and call allowCoreThreadTimeOut(true) in an instance initializer. A zero keep-alive with core timeout would throw, and it would also drop threads between back-to-back requests. The pool serves only this one client, so nothing else relies on its threads staying up. I still need to check whether other clients or pools elsewhere have the same problem.

The test logs in, opens the group tab and settles. It then takes a snapshot of the live threads, runs five refreshes and waits for each to finish. Finally it waits until no new "pool-" threads remain beyond the snapshot. Filtering on that snapshot keeps threads that already existed from being counted. The final assertion pins the count to zero, so it relies on waitFor giving the 1 s keep-alive enough time to expire.